Right now this filter swallows every exception thrown further down the filter chain. It prints a stack trace and the message "数据无法设置缓存", and the client gets an empty or partial response with no error. Downstream failures should reach the container as usual. If storing the cache context fails, the request should still be processed instead of being dropped.

Today doFilter wraps two things in one try/catch. The first is the cache setup, which covers the engine check, the TLS mode, and saveTemporaryContent storing the request IP under httpRequest_ip. The second is the call to filterChain.doFilter. The catch prints the exception and returns. So an IOException, ServletException or RuntimeException from a later filter or servlet is lost, and the container never sees a failure. When the setup itself throws, the chain is never called, and the request silently goes nowhere.

I could move filterChain.doFilter out of the try. That would change when the finally block resets TLS mode relative to the chain, and I want the reset to keep running after downstream processing. So I'm keeping the structure and adding a flag that is set just before the chain call. In the catch, if the flag is set, I rethrow IOException, ServletException and RuntimeException unchanged and wrap anything else in a ServletException. If the flag is not set, I keep the print and then continue the chain. One edge case: an exception from that fallback doFilter inside the catch still passes through finally, which is fine. Tests should pin down that a downstream exception reaches the caller, that a failing save still invokes the chain exactly once, and that TLS mode is reset in both cases.